Two commands misbehave. /verwijderrank should put a player back on the default rank, but the player's old group stays, so the rank is never really taken away. /verwijderperm should take a permission away from a group, but the group keeps it. Both commands need to actually undo what they claim to undo.

In Commands, /verwijderrank sends "pex user <name> group add default" to the console. That adds default alongside the player's current group. The vip group stays, so the prefix and permissions from it stay too. Changing "add" to "set" replaces the player's groups with default only, which is what "rank verwijderd" means. /verwijderperm builds "pex group <group> delete" + args[1]. There is no space before the permission, and "delete" is probably the wrong subcommand for taking a single permission away, so PEX does not take it away. It needs to be "remove " plus the permission. Both are one-word fixes in the dispatched strings.

The tests should pin down both outcomes. After /geefrank vip and then /verwijderrank, the sidebar should show Alice with §8Player again. After a permission is removed from vip, a vip member (Bob) who runs an admin command should get "Geen Permissions".